The activity-stack helper in the core package is called ActivityStack2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. The helper should be renamed to a name that describes it: a stack of activities kept in sync with activity lifecycle callbacks. Every caller should use the new name with no change in behaviour, so the code reads clearly.

Today NetworkOptimizationViewModel counts down with Observable.intervalRange. In doFinally it calls ActivityStack2.setMeshReconnect with the featureSupport context, then fetches the MeshReconnectController through ActivityStack2.getReconnectController and calls reconnect(null) when the controller is non-null. The class itself is fine. Only its name is the problem, so this is purely a rename to LifecycleActivityStack.

I am renaming outright rather than leaving a deprecated ActivityStack2 alias. Two entry points for the same static state would keep the confusion alive. Every call site has to move at once: the import and both static calls here, plus AppContext's register/unregister/clear, StartupActivity's finishAll, MeshReconnectController and the view models that call enterNetwork, HelloCloudViewModel's refresh, and the onboarding fragments. The reconnect logic and its null check must stay exactly as they are. The existing AppContextStartTest should keep proving that the current activity is tracked after a Robolectric setup, now through LifecycleActivityStack.getCurrentActivity. A full build will confirm that no caller still refers to the old name.